VideoPickActivity registers its delete-confirmation result launcher with an unclear contract class, c.a.e.f.d_2. A reader cannot tell which contract it is. The launcher should use the standard, readable AndroidX contract for intent-sender results. Deletion handling must keep working as it does now.

In its constructor, VideoPickActivity registers a result launcher before the activity reaches STARTED. It pairs the contract c.a.e.f.d_2 with DeletedResultListener. The contract's name says nothing about what it launches. The listener deals with deleted results, so it is probably answering a system delete-confirmation request that comes back as an IntentSender. That fits ActivityResultContracts.StartIntentSenderForResult. Other screens are moving the same way: MainActivity uses ActivityResultContracts.StartActivityForResult, and the editor screens swap unclear player types for named ones.

I keep the registration in the constructor and keep the same listener, so the timing and callback stay the same. The one new import is ActivityResultContracts. Two things still need a look. First, DeletedResultListener's callback signature has to accept an ActivityResult, which is what this contract produces. Second, whatever launches the request has to build an IntentSenderRequest. A test should check that a confirmed delete and a cancelled delete both reach DeletedResultListener with the expected result code.